On a later start, if the user revoked an earlier permission in the list but the last one is still granted, the app behaves as if everything were granted and never asks again. It should notice any missing permission and request it, so features relying on earlier permissions keep working.

Right now, in both places where TalsaRen walks the permissions array, the loop just assigns each entry to permissionName. So permissionName always ends up as the last permission. The state is then read with ContextCompat.checkSelfPermission for that one name only, so a revoked earlier permission is invisible whenever the last one is granted. The fix is to stop the loop at the first permission that is not PERMISSION_GRANTED. That way permissionName and permissionState describe the first missing permission. If all are granted, the loop runs to the end and the check still sees the last, granted one, so nothing changes in that case. I leave the rest of the flow alone, because permissionList still holds the full array.

The same loop appears twice, so both copies need the break. A test should start with the granted flag already saved in PermissionPrefs and only the final permission in SdkTesting.PERMISSIONS granted. It should then check that init triggers a permission request, using request code 123.